Restarting the app from BaseActivity does not behave as intended. This happens when jumping back to LaunchActivity, and again after a language change, where the user confirms a dialog and MainActivity should open. The old activity back stack should be thrown away so the user lands in a fresh task with no stale screens behind it. That is not happening reliably today, so outdated screens stay reachable, for example screens still in the old language.

In both places BaseActivity builds an Intent, one to LaunchActivity and one to MainActivity using a localized context, and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well, so right now the flag is probably ignored. The new activity then just goes on top of the current stack. After a language switch, that leaves screens in the old language underneath, and Back from LaunchActivity returns to stale screens.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both calls. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only clears activities above an existing instance of the target and would not drop unrelated screens, so it is the wrong tool. The isPaused() guard before the LaunchActivity start stays as it is, and so does the slide-out transition. The transition may look different once the task is replaced, which needs a look. A test should start one of these flows with several activities on the stack, then check that the task holds only the target activity and that Back exits the app.